In the manager tour program screen, a plan that the server rejects still gets marked as sent, so it drops out of the unsent list and is never retried. Only a success reply should mark a row as sent. A failed or null reply should leave it pending so the manager can send it again. The area list loaded for a plan can also show entries with stray spaces, or fail to drop the selected area, when the stored names are comma-separated with spaces. Both problems should be fixed.

In the post-execute handler for sending an MR plan, the success branch checks whether the status equals "Sucess", ignoring case, and marks the row in tbl_managertpsubmit as sent. The else branch also writes _status "1" and reloads the list. That is why a failed reply is treated as sent, and the comment above the check says so outright. Only a null reply currently leaves the row unsent. I'll have the else branch write "0" instead and still call listdatashow() so the list refreshes. I'll also rewrite the comment so it matches the new behaviour. I'm leaving the success check alone: the "Sucess" spelling probably matches what the server returns, and changing it could break real successes.

In the area loading code, area_name is split on commas. Each piece is compared to a_name.trim(), but the piece itself isn't trimmed, so " North" never equals "North". The selected area then isn't excluded, and items are added with leading spaces. I'll trim each piece both when comparing and when adding it to areaList1. The cursor in that block is also never closed, so I'll close it after the loop.

In the save task's doInBackground, isSaved carries its value over from the previous run. I'll reset it to false at the start so a new attempt doesn't report a stale success. Tests should check that a reply with a non-success status leaves _status at "0" and the row still listed as unsent, that a "Sucess" reply marks the row as sent, and that "A, B" with a_name "B" yields just "A".